Looking up a word that contains spaces, accented letters or characters such as "?" or "#" builds a broken request, so the lookup fails or returns the wrong word. Separately, a non-success reply from the server seems to leave the shared HTTP connection tied up, which can stall later lookups. Both should work reliably.

Right now the lookup URL is made by joining WORD_URL, the raw userInput, DEFINITIONS_URL and dictionaryType. Any reserved or non-ASCII character in the word ends up in the path unescaped. A space makes the URL invalid, and "?" or "#" cuts off the rest, including the definitions segment. I will escape only the user's word with Android's Uri.encode and leave the constant parts alone, since they are already well-formed. Encoding the whole URL would break its slashes. The "?" and "#" cases are the ones I expect to fail.

In retrieve, the success path reads the entity with EntityUtils.toString, which also releases the connection. The IOException path aborts. Any other status, though, falls through and leaves the body unread, so the shared client probably keeps that connection tied up. I will call EntityUtils.consume on the response entity after the status checks. It tolerates a null entity, and it sits inside the existing try, so its IOException goes through the same abort.

A test should check that a word with a space or "#" produces a correctly escaped path. It should also check that repeated non-success replies don't block a later request.